The save button listener for the video screen carries dead lines in onClick: a local copy that shadows the videoView field, an unused DEFAULT_INDEX read, and a redundant null check with its Objects import. They add noise and should go, with the save behaviour left unchanged.

Today VideoDownloadListener.onClick copies the videoView field into a local of the same name. It also reads VideoView10.DEFAULT_INDEX into a local that nothing uses, and calls Objects.requireNonNull on the local. After that it calls ActivityHelper.prepareSave(videoView) and then videoView.copyRecursively(videoView.videoPath, videoView.savePath). The field is final and set in the constructor, so the shadowing local adds nothing. Once the null check goes, the Objects import becomes unused too. The same pattern shows up in the other listeners, and VideoView10.DEFAULT_INDEX is being dropped along with it, so this read has to go or the class stops compiling.

Removing the null check means a null field would now fail inside prepareSave or at the field access instead of at the check. Either way it throws, so I accept that. Keeping prepareSave before the copy is the one ordering that matters. A test should check that a click still calls prepareSave and then copies videoPath to savePath.